In the horizontal AI card list, cards sometimes show data that does not belong to them after scrolling or after the list updates. A card with no cover image, title, address or like count can show the image or text of an earlier card. The last card can also keep a 10dp right margin it should not have. Each card should show only its own data, with empty fields left blank and the last card flush to the edge.

The problem lies in `onBindViewHolder` of `AiCardListAdapter`. Every branch only sets values and never resets them. For any card other than the last, it sets `cvLayout`'s right margin to 10dp, and the existing comment already says nothing clears it. A recycled holder that once held a middle card and is later bound to the last position keeps that margin. The same happens with `pictureCover`, `title`, `adrees` and `likeNum`. When one of them is null the view is left alone, so a reused holder still shows the previous card's image or text.

I want each `if` to get an `else` that resets its view. The last position gets a right margin of 0, the three text views get empty strings, and any Glide load on `ivAiCard` is cleared. Clearing matters because just setting a blank drawable can be overwritten by a load that is still in flight. `GlideUtils.clear` probably already exists, but I need to check its signature. I will keep the `LinearLayout.LayoutParams` cast in both branches, so the parent must still be a LinearLayout. I will also update the margin comment so it says the margin is now cleared. A test should bind one holder to a fully filled middle card, then rebind it to a last-position card with all fields null. It should assert a zero right margin, empty texts and a cleared image. A single-item list should also get no margin.